The AdMob interstitial wrapper drives the Google ads SDK through its internal classes and fields with unclear short names instead of the public interstitial API. That breaks whenever the SDK library changes, and the code is hard to read. Showing, loading and setting Play Store purchase parameters should use only the SDK's documented public methods, with the behaviour unchanged.

Right now `onShown` calls `interstitial.a()` to display the ad. Loading builds a request with `new com.google.android.gms.ads.e().a()` and passes it to `interstitial.a(...)`. For a `PurchaseAdActivity`, the code reads the `interstitial.a` field as an `oh` and writes its `i` and `g` fields directly. It then calls `e.a(...)` with an `aca` wrapper, catches `RemoteException` and logs through `amk.a(5)`. All of these names come from `com.google.android.gms.internal` or are single-letter members whose meaning is unclear. Any SDK update can rename or restructure them, so the wrapper only works against one exact library build. The public `InterstitialAd` already has `show()`, `loadAd(AdRequest)` and `setPlayStorePurchaseParams(activity, data)`, so I'll use those and drop the `android.os.RemoteException` and internal imports.

The hand-written path also threw `IllegalStateException` if the purchase parameter was already set, and swallowed `RemoteException`. The public setter probably does its own equivalent checks, but I still need to confirm what it does when called twice. That matters if `load` can run more than once on the same wrapper. `PurchaseAdActivity` has to satisfy the listener type the setter expects, and that still needs a look. The SDK dependency version and any shrinker keep rules that mention the internal classes probably need updating alongside.

Tests should pin down three things. `onShown` triggers `show()`. For a `PurchaseAdActivity`, purchase params are set with its `getPurchaseData()` before `loadAd` runs, keeping the existing comment's ordering. For other activities, a plain `AdRequest` is loaded with no purchase params.